When the server sends a new bag, worn or box list, or opens an NPC shop, the slid-in item panel does not reliably show it. The shop's last tab, meant to show the player's own bag, gets the wrong item count. Buying, selling, wearing and storing should refresh the open panel right away.

Today `initItemScroll` counts the current tab's `tabItems` unless it is on the last tab with no `Game.popupMenu` and mode is not 2. Only in that case does it fall through to the bag count. `Game` reads `popupMenu.visible` with no null guard, so `popupMenu` is probably never null, and the bag branch would then never run. The real question is whether a side panel (`Game.secondaryMenu`) already shows the bag. The shop message adds the extra bag label exactly when `secondaryMenu == null` for non-market shops. The scroll count has to use that same test, or the labels and the rows disagree.

The list messages (bag, worn, box) now rebuild whatever panel is open, and that code lives outside `ItemMenu`. So `initMenuScroll` (box) and `initBagScroll` (worn plus bag) need to be public, or there must be some other entry point. Exposing the existing methods is simpler than adding a wrapper. Tests should pin down that the shop's last tab lists the player's bag, and that after a take or give the box and bag views match the server's counts.